Each action-sheet section stream exposes its output under a different field name: enablementEvents, toolStates, toolVisibility, deviceConfigStream, enabledTools and state. ActionSheetStreamCombiner reads every section under one common name. All sections should offer that name for the same stream they already publish, without breaking existing callers of the old fields.

Today ExamEventEnablementStream builds its output in the constructor by mapping the combined observables through a FunctionAdapter wrapping an ExamActionSheetLambda, and stores it only in enablementEvents. The sibling section classes do the same under their own field names. As I understand it, ActionSheetStreamCombiner wants one uniform name across all of them, so the mismatch is the need. I could rename each field, but other code probably still reads enablementEvents and the rest. So I keep every existing field and add a public final selections field that is assigned the very same Observable instance. That way no second map chain or extra subscription is created.

The assignment has to come after enablementEvents is set, or the constructor would not compile. AnnotationsStateProvider needs the same care, since its DispatchLambda sees a half-built object. The same edit goes into all six section classes. A test should check that selections is the same instance as the legacy field in each class.